The remote-key (keyfob) settings screen picks its threads through project-local scheduler wrappers, `WorkSchedulers.io` and `MainThreadSchedulers.mainThread()`. Many other screens use their own differently named wrappers for the same thing. We want one consistent, recognisable way to pick the background and main-thread schedulers across the app, so the threading is easy to read and maintain. Saving a remote's config must still run off the main thread and report back on it.

In `KeyforbFunctionSettingActivity`, saving a remote's config calls `Axiom2HttpUtil.setRemoteCtrlConfig`. It subscribes on `WorkSchedulers.io` and observes on `MainThreadSchedulers.mainThread()`, so the `Axiom2Subscriber` callbacks can dismiss the waiting dialog and touch views. Other files use the same pattern through a spread of wrapper names: `IoSchedulers.IO`, `WorkerSchedulers.background`, `RxSchedulers.IO`, `BackgroundSchedulers.io`, `UiSchedulers`. The clearest common ground is RxJava's own `Schedulers.io()` plus RxAndroid's `AndroidSchedulers.mainThread()`. Inventing yet another shared wrapper would just add one more name.

Here I swap the two imports and the single chain. I don't plan to delete the wrapper classes in this pass. I still need to check what `WorkSchedulers.io` actually resolves to, since it is probably the io scheduler but that isn't certain. Behaviour should stay the same: work off the main thread, results on it. The `newInfo!!` throw before any request goes out is left as it is. A test should confirm that `onNext` and `onFinished2` run on the main looper.